On the product manager detail screen, the brand and the supplier code appear in each other's places. The brand shows in the code field and the supplier code shows in the brand/marker field. Users reading the screen get the wrong information. Each field should show its own value.

When the detail is bound in ProductMangerDetailActivity, product_marker_value receives myProductDetail.data.unProSupcode and code_value receives myProductDetail.data.proBrand. Going by the view names, product_marker_value is the maker/brand slot and code_value is the code slot, so the two assignments are crossed. The other bindings look correct: proCode, proType, proTitle, proSpecSize, proSpecColor, proForm and proMat each go to a matching view. The cause is a simple crossover in the setText calls, not a problem in the data model.

The smallest fix is to swap the two sources so that product_marker_value shows proBrand and code_value shows unProSupcode. Renaming views or reshuffling the layout would touch more than needed. I should confirm the layout labels next to these two views really read "brand" and "code", and check whether anything else, such as an edit screen, reads the fields with the same crossover. A test would load a detail with distinct brand and supplier-code strings and assert that each view shows the correct one.